AccessCodeScanFragment and several other fragments call lifecycle and framework methods by short, unclear names such as H(), s0(), o1 and J0. This makes the code hard to read and maintain. They should use the standard Fragment API names, and behaviour must stay the same.

In AccessCodeScanFragment, the result path gets the host through H(), and then calls setResult and finish when it is not null. The class overrides o1(view, savedInstanceState) to hide scan_manual_input. It overrides J0(savedInstanceState) to look up the container through s0(). Going by how they are used, these map onto getActivity(), getView(), onViewCreated and onActivityCreated. I rename each one to the standard name. For the overrides I also change the super calls to match, so the @Override annotations bind to the real Fragment callbacks. I won't add wrapper methods that keep the old names, because the point is to get rid of them.

The null check on the host activity stays as it is. The container lookup calls getView() without a null check, which matches what s0() did before. ScanFragment and other subclasses probably need the same renaming so the overrides still match, and that needs a look. The same goes for LoadEventFragment, AddMeetingRequestFragment and NoteListFragment. A test should confirm that the manual-input view is hidden and that the result intent carries the access code.